The ReportsStoreViewModel Hilt modules still register the view model under a hard-coded class-name string. The map binding and a separate set entry both use that string. Other view model modules are being moved to the newer Hilt registration, where the view model's class itself is the key. This module should follow, so that Hilt's view model factory still finds ReportsStoreViewModel, and a rename or move can no longer silently break the lookup.

Today the binds module puts ReportsStoreViewModel into a ViewModel map under @StringKey with its fully qualified name. The KeyModule's provide() adds that same string to a String set through @IntoSet. The doc comment already warns that the two must match exactly, and nothing checks that. A renamed package would leave a stale string, and the lookup would just fail. The other view model modules are moving to a class-keyed layout: @ClassKey on both sides, with @HiltViewModelMap on the ViewModel binding and @HiltViewModelMap.KeySet on a key entry that provides a boolean true. Mixing string-set modules with class-keyed ones would leave this view model out of whatever map the factory now reads, so this module has to change along with the others.

I'll take ClassKey over keeping the strings because it makes the compiler tie both entries to the real class. The imports for IntoSet and StringKey go away, and the doc comments change from "string" and "set" to "class" and "map". A test should resolve ReportsStoreViewModel through the Hilt factory and check that it is created. It should also check that no stray string-keyed entry is left behind.